The scanned-QR-code view model on the home screen no longer compiles against the current APIs of the QR code repository and the IoT machine type provider. The repository exposes the QR code stream through a getter function, and the provider exposes the machine type as a plain property. The view model should follow both APIs so the build succeeds again. How scanned machines are mapped to IoT types must not change.

Today HomeScannedQRCodeViewModel collects qrCodeRepository.qrCodeFlow as a property and writes each QRCode into state. It also calls ioTMachineTypeProvider.setIoTMachineType(...) to choose the IoT type. VertuoUp maps to VMiniMachine, Barista maps to BaristaMachine, and the VertuoPop, VertuoPopPlus, VertuoNext, VertuoCreatista and VertuoLattissima models share VertuoNextMachine. Both dependencies are being reshaped: the repository offers getQrCodeFlow(), and the provider exposes ioTMachineType as a settable Kotlin property. The old call sites therefore stop compiling.

I keep the collectLatest collection and the when-based mapping exactly as they are, and change only how each dependency is reached. Assigning ioTMachineTypeProvider.ioTMachineType reads like ordinary Kotlin. The new home view model also uses the provider, so every caller should probably move to the property form together; I still need to search the rest of the project for leftover setIoTMachineType or qrCodeFlow callers and any test fakes of the two types. Tests should confirm that each machine family sets the expected IoT type, that an unknown machine leaves the type as it was, and that the state follows every QR code the flow emits.